The my-threads listeners call MyThreadsFragment's static accessors under old names: getThreadsPage, getRepliesPage, getFavoritesPage, isSelfPage and showMoreHint. The fragment's helpers are being renamed to getThreadPage, getReplyPage, getFavoritePage, isOwnProfile and applyPageState. The posts "load more" listener must use the new names so the module still compiles. The behavior should not change: paging, the end-of-list hint and the next-page request all work as before.

The posts footer listener checks whether there is a thread page and whether currPage is still below totalPage. If there is no page, or currPage is greater than or equal to totalPage, it picks a hint string. The "你" wording is for the user's own profile and the "TA" wording is for anyone else's. It then passes tab index 0, the page and that string to the fragment's hint method and returns. Otherwise it sends createUserTopicsRequest with nextPage and the user id, and passes the fragment as the callback. All of this goes through static accessors on MyThreadsFragment. Since all of those accessors except getUserId are being renamed, every call to them here has to follow, or the build breaks.

I'm only changing names, one for one. The condition, the tab index, both strings and the request arguments all stay the same. I'm not adding any logic or changing the repeated accessor calls, to keep this purely mechanical. The reply and favorite listeners need the same renames, with tab indexes 1 and 2. Other callers of the old names still need a search. A compile check is the main test. A small test could also confirm that clicking at the last page shows the hint and sends no request, and that clicking below the last page requests nextPage.